When a list screen is replaced by another screen and kept on the back stack, pressing back to it can break. Its recycler view gets the same layout manager again, and RecyclerView rejects a manager that is still attached to the old view. Returning to a list screen must work, with its list restored.

Today BaseListFragment clears `recyclerView.layoutManager` in `onDestroy`. It does this so the same LayoutManager instance can be bound again, since RecyclerView refuses one that is still attached to another view. A fragment put on the back stack, though, only loses its view. `onDestroy` never runs. When the fragment comes back, its new view is bound to a manager that is still held by the old, dead RecyclerView. The fix is to clear the manager in `onDestroyView` instead. That covers both the back-stack case and real destruction, because the view is always torn down before `onDestroy`.

The existing test swaps to the plain screen with `commitNow` and no back stack, so this case is never exercised. I'll change it to `addToBackStack(null).commit()` and then `popBackStackImmediate()`. After the pop, the test should check that the first screen's rebuilt RecyclerView holds exactly the same `screen.layoutManager` instance (`assertSame`).